The five-day chart view is harder to read and maintain than it should be. The touch handler switches on bare numbers, so a comment has to explain what each one means. The title paint hard-codes its own text size instead of following the size the rest of the chart uses. Items read from the times list are cast to the type they already have. The first sample is held in a variable with an unclear name. I want this cleaned up so that the code says what it means, with drawing and touch behaviour left exactly as they are now.

In FiveDaysView, onTouchEvent switches on event.getAction() using the literals 0, 2, 1, 3, 4 and 5. Only the comment above the switch says these are down, move, up, cancel, outside and pointer-down. Elsewhere the title paint gets its size from 22.0f, written inline. The drawing loop and the max/min scan both cast the result of timesList.get(i) to KCandleObj. The baseline calculation keeps the first element in a variable called timeNB, and the name gives no hint of its purpose.

Most of this is mechanical. I'll switch each literal case to the matching MotionEvent constant: ACTION_DOWN, ACTION_MOVE, ACTION_UP, ACTION_CANCEL, ACTION_OUTSIDE and ACTION_POINTER_DOWN. They have the same values, so the comment stays correct and the switch becomes readable without it. I'll keep the case structure exactly as it is. Down and move still set touchX and check the 2 px edge margin. Up, cancel and outside still clear showDetails and call postInvalidate(), then fall through into the empty pointer-down case, which does nothing. I'm not reordering cases or adding breaks as part of this cleanup.

For the title text, I'll use the shared TEXT_SIZE constant rather than a new local one, so the title follows the same size as other chart text. I still need to confirm where TEXT_SIZE is declared, probably in FiveDayBaseChart, and what value it holds. If it isn't 22, the title will render at a different size. In that case this is a deliberate alignment, not a pure refactor, and I need to check that the title still fits above the chart.

Dropping the casts depends on timesList being declared as a list of KCandleObj. All three get() calls imply that, but I should check the field's declaration before removing them. Renaming timeNB to first is local. It is used only for the initial open, the initial volume and uperHalfHigh, and all of those stay inside the same method. Nothing here should change output apart from a possible title size difference. A useful check is that a down or move event inside the edge margins shows the cross line, and that up, cancel and outside events hide it. It is also worth confirming that initialWeightedIndex still comes from the close when the close is nonzero, and from the first open otherwise.